Two methods in GameCanvas are hard to read because their parameters have placeholder names like paramInt1 through paramInt6 and paramGraphics. One is moveCameraSpawn, which records where the camera and player go on a stage transition. The other is drawFrame, which paints the bordered box used behind UI panels. Anyone maintaining these has to work out from the body what each argument means. The parameters should have descriptive names that say what they are. Behaviour, signatures as seen by callers, and rendering output must stay exactly the same. This is a readability cleanup only.

In moveCameraSpawn the six ints go straight into the spawnInfo array. The second and third are shifted left by 4 before storing, and then startFadeOut(3) runs. drawFrame takes a Graphics and four ints. It draws a bordered panel: dark outer lines, a lighter inner band, a second dark line, and a filled interior. It then places cornerImg in each corner using transforms 0, 5, 1 and 7, and resets the clip to 0, 0, 240, 320 at both the start and the end. Neither body needs to change. Only the names get in the way.

For drawFrame the roles are clear from the arithmetic. The first two ints are used as origins. The third is added to the first and the fourth to the second to reach the far edges, so they are x, y, w and h. The Graphics becomes g, which is the usual short name for that parameter.

For moveCameraSpawn, the second and third values get the << 4 shift. That looks like a conversion into a finer coordinate unit, which fits camera positions, so I'll call them cameraX and cameraY. The fourth and fifth are stored unshifted alongside them, probably tile coordinates for the player, so tileX and tileY. The first most likely identifies the destination stage and the last a facing direction, so stage and dir. These two names are inferences. Before settling on them I should check how spawnInfo is read after the fade completes, to confirm that index 0 really selects a stage and index 5 really sets a direction. If the reader disagrees, I'd pick names that match what it does.

I could also rename spawnInfo, give the magic colours and the 9-pixel corner size named constants, or split drawFrame into helpers. I'm not doing any of that. Keeping the work to parameter names means the expressions, constants and call order stay exactly as they are, which makes it easy to confirm nothing changed in behaviour. One trap is mixing up w and h while rewriting the long expressions. For example, x + w - 9 must stay paired with y + h - 9 in the bottom-right corner draw. I'll go through each substituted expression against the original positions.

Parameter names in Java are not part of the method signature, so callers of either method need no changes. Both methods keep their modifiers: synchronized, public and final on moveCameraSpawn, and private on drawFrame. No other file has to change.

There is no automated test that would tell these apart, since the bytecode should be equivalent apart from the names in the local variable table. The check is that the project compiles and the frames look the same. That means the panels drawn with drawFrame still show identical borders, fill and corners, and a camera spawn transition still fades out and places the player where it did before. If a rendering snapshot check exists, it should match pixel for pixel. Any test should pin down that spawnInfo still holds the same six values in the same order, with only the second and third shifted.